Our painting code calls the graphics wrapper through cryptic one-letter methods: b for filled rectangles, a for lines, c for outlined rectangles. Nobody reading the code can tell what it draws. The calls should have descriptive names so the code is readable and maintainable.

In DomColumn, the order-quantity bars and the queue bar are filled by calling g.b(x, y, width, height) on the graphics object. Other painters call g.a with two coordinate pairs to draw lines and g.c to draw outlined rectangles. The meaning of those names is unclear. You only work it out from the arguments or from the comments around them, such as "the rectangle is filled only". That makes review error-prone, because a swapped b or c looks correct at a glance. I am renaming them on the graphics class to fillRect2D, drawLine2D and drawRect2D. These sit next to the existing fill, setColor and setStroke, and I am keeping the same double-precision signatures.

The rename is meant to change no behaviour. Argument order, the width-1 in the quantity bar and the setColor calls all stay as they are. Every caller has to move together: TablePane, TableColumn2, BarRenderer, PriceBarPainter, the menus, and probably more. I still need to check for any remaining a/b/c calls. A test, or simply a successful compile, should confirm the old names are gone. Rendered output should match pixel for pixel.